The pay dialog fragment no longer builds against the current project. It pulls argument injection from a helper that no longer resolves, and it refers to the WeChat and Alipay buttons by view ids the binding probably no longer generates. It should build again and behave as before: the pay info comes in from the route arguments, and each button starts payment with the right pay type.

Right now `initView` calls `ServiceLocator.getInstance().inject(this)` from the `ActivityHelper` import to fill the `@Autowired` `payInfo`. Sibling dialogs such as `UpdateDialog` and `FirstRechargeDialogFragment` are moving to `ARouter.getInstance().inject(this)`. The fragment is already routed with ARouter's `@Route` and `@Autowired` annotations, so using ARouter's own injector is the direct fix. Keeping a wrapper around it would not help. The injection has to stay first in `initView`, because the comment there says the click handlers and the payment switch read `payInfo`. I also write the view model with `binding.setViewModel(viewModel)` to match the other dialogs. It should do the same thing as the property form.

The button references change to `binding.wechatButton` and `binding.alipayButton`. I still need to check the layout to confirm those ids exist. The behaviour stays the same. If `activity` or `payInfo` is null, a tap does nothing. WeChat passes 2 to `startPay` and Alipay passes 1. Only a `liveData` value of 1 closes the dialog. A test should open the route with a `PayInfoBean` argument and check that `payInfo` is filled. It should also check that each button calls `startPay` with its own pay type.